The live chat and course chat message holders no longer build against the current view-holder base and message data classes. Several holders use a bare `resources` that isn't there anymore. Some read `isDark` as a property, and some call `isBlack()`, `isImg()` and `isVoice()` as methods. `BaseChatHolder.convert` still claims to override something. Until this is fixed, none of the chat screens can be built. I want every holder to compile again and to render exactly as before: the same colours, sizes, margins, dark-theme choices and binding rules.

Today `BaseLiveChatHolder` reads dimensions and colours through a bare `resources`. This happens in `createTextView`, in `createImageView` and in the block that adds the divider and the two-line quoted text. It also passes `itemData.isBlack()` into `bindItemOneData`, and only when `pagerType` is 0 or 99999. The subclasses follow the same pattern. They call bare `resources`, read `isDark` as if it were a field, and call `isImg()` and `isVoice()` on the segments in `dealInfo`. `BaseChatHolder` marks `convert` as `override`.

The build breaks because these holders and the types they sit on no longer agree. The holder base probably no longer exposes a `resources` member. The flags on `LiveMsgData` and its segment data are probably now Kotlin properties rather than methods. Dark mode is probably a method on the base now, not a readable field. And the `convert` that `BaseChatHolder` declares probably no longer overrides anything in `ItemView`. I still need to check each of these assumptions against the current base classes before I edit.

I could add a `resources` getter to the base to bring the bare calls back. Instead I'll write `context.resources` wherever a holder reads resources. Every holder already has `context`, so this needs nothing new from the base. It also makes the source of the resources obvious. It should give the same values as before, as long as the old `resources` resolved to the same context's resources; I should confirm that. The flag reads become property access (`isBlack`, `isImg`, `isVoice`). Dark checks become `isDark()`. `convert` loses its `override`. In `MultiChatHolder` I'll give `getView` an explicit `LinearLayout` type argument so type inference doesn't fail.

The behaviour has to stay the same. The text size is still applied as `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels and a second scaling would make the text too large. The divider keeps its 1px height and 15px side margins and is still added before the quoted text. The quoted text keeps its two-line cap with an end ellipsis. Binding still skips every `pagerType` other than 0 and 99999, so those rows keep all sections hidden. I'll keep the deprecated `getColor(int)` calls as they are rather than change how colours are resolved here. The dark and light colour choices in `QuickMsgChatHolder`, `StatusLiveStatusHolder`, `CoursePdfChatHolder` and the two multi holders also have to stay as they are.

Other holders in the project probably use the same old names, so I'll search for bare `resources`, `isDark` without parentheses, and `isBlack()` and similar flag calls. Nothing compiles until all of them are fixed. Once it builds, a test should pin down what must not move. The quoted-text block should produce a 1px divider with 15px margins, then a text view with `maxLines` of 2 and end ellipsis. Text sizes should match their dimension values in pixels. A dark-mode holder should pick the white colours and a light one the black colours. An unsupported `pagerType` should leave the row unbound.